Color lookups in the crop launcher, and in several fragments, go through a project-local `compat.ContextCompat` helper. They reach into its internal `Api23Impl` class and also read an unused `sLock` field. We want them on the standard AndroidX `ContextCompat` API so the code is easier to read and maintain.

Right now `CropLauncher` builds its uCrop options by reading `ContextCompat.sLock` into a local `lock` that nothing uses. It then fetches the blue and white colors through `ContextCompat.Api23Impl.getColor`. That ties us to the inner structure of the local `compat` helper. The read of `sLock` probably only exists to make sure the class is initialized. `RegisterFragment` and at least one other fragment import the same helper. `RegisterFragment` also does the same dead `sLock` read before its three `setClickableText` color calls.

I'll switch the import to `androidx.core.content.ContextCompat` and call its public `getColor(Context, int)` directly, dropping the `lock` locals. The AndroidX version handles API-level differences on its own, so going through an internal impl class is no longer needed. The resolved colors should stay identical, so the toolbar and widget color extras in the crop `Bundle` keep the same values. Other files still using `compat.ContextCompat` need the same swap. Once none remain, the local helper can probably be deleted, but that needs a search first. A test should check that the crop options carry the resolved `bririvik_blue` color.